Purging deleted feed entries removes too many: with more deleted entries than the limit passed to `purge`, it should keep that many deleted entries and remove only the rest. It currently purges some that should stay, so the store loses more than it should.

`FeedEntryPurger.purge` queries the deleted entries with status 1. If there are at least `purgeBeyond` of them, it advances the cursor with a counter. The counter starts at 1, and the loop stops once it reaches `purgeBeyond`, so the cursor makes `purgeBeyond - 1` moves. That lands it before the last record we mean to keep, not on it. The code after the loop probably collects entries from the cursor's position onward, so records meant to be kept are swept in. I'll start the counter at -1 instead. The cursor then makes `purgeBeyond + 1` moves and stops on the first record past those we keep. I'll reword the comment to match. I still need to check that the collection after the loop reads the current row before calling `moveToNext`.

In the same method, the `prepare()` results assigned to `PreparedDelete<FeedEntity>` and `PreparedDelete<Entity>` need explicit casts. The builder chain probably returns a more general prepared-statement type, and without the casts this file may not compile.

A test should create five entries and mark four of them deleted. Then `purge(2)` should return exactly 2.